The chat screen in the Chatat activity is built before the device location is known. getLastLocation answers asynchronously, so whatever initComponent sets up reads latitudenya and longitudenya while they are still empty. The screen should build only after the location lookup has finished. When permission is missing or no location comes back, it should still build, with the coordinates left empty.

Right now onCreate calls getLastLocation and then initComponent straight away. getLastLocation returns at once after it registers a completion listener on mFusedLocationClient.getLastLocation(). The listener fills latitudenya and longitudenya later, so initComponent runs before those fields are set. Anything in it that reads the coordinates, probably when the chat is sent or set up, sees null or stale values. The fix is to make initComponent follow the location result. I call it from inside onComplete, whether the task succeeded or not, and also in the early return when neither location permission is granted. That way every path builds the UI exactly once.

I also reset both fields to null at the start so a failed lookup can't leave earlier values behind. I'm registering the listener without the activity argument. I need to confirm that initComponent doesn't break if the activity has already been torn down by the time the callback fires. A test should cover three cases: permission denied, a null result, and a valid location. In each, initComponent should run once, with the coordinates set only in the valid-location case.